Background work that one Robolectric test starts in the calculator test class, and in the other job test classes, can still be running when that test ends. It then posts to the next test's main thread before that test's app exists, so tests interfere with each other. Each test's background work should finish within that test.

Right now CalculatorJobsTest has only a @Before that calls loadPurchasesAsNewProcess and resetCalculatorSession. Nothing runs after a test, so an AsyncTask the test started can outlive it. A late result from that task is then handed to the next test's main looper before its app is built. The fix belongs in shared code, so I'll add a helper to AppUser and have each job test class call it from an @After: CalculatorJobsTest, DrawerJobsTest, ScriptJobsTest, ScreensJobsTest, GraphJobsTest and SettingsJobsTest.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. I can queue an empty FutureTask behind whatever is already queued and wait on it, which means everything queued before it has finished. Then idle() drains the main looper so the tasks' final messages are handled inside the test that caused them. Sleeping for a fixed time would be flaky. I'll bound the wait at 60 seconds so that a hung task makes the test fail rather than stall the run. This only covers work on the serial executor. Tasks on other executors would probably need a separate look.